The recorder test only covers short taps on pads. It never checks that a pad held down during a recording keeps looping for as long as it is held, and that the saved take holds that repeated sound up to the moment of release. It also does not check that tapping the empty records screen, once the last record is deleted, takes the user back to the pads. Both behaviours can break without any test failing. The test should cover both, and still check every sample of the saved take exactly.

Today the recording test taps the first three pads at half-second gaps. It stores each hit as a pad index and an offset in milliseconds, then builds the expected WAV by summing each pad's sample in once at its frame. After saving, it compares that mix to the data in the take, sample for sample. That covers one-shot pads only. The looping behaviour of a held pad, which the app probably supports for pad 10, has no check. Later, the deletion test ends by asserting that the empty records view is shown, and never tries tapping it.

For the held pad, I extend each hit to three values: pad, start, and end. The end is -1 for a plain tap. After the three taps and the timer assertion, I wait a little, send ACTION_DOWN to pad index 9, note the time, wait about 400 ms, send ACTION_UP, and record the hit with both times. This needs a TestApp helper that sends a raw touch to a pad. I still need to look at whether TestApp.touchPad exists, or whether it must be written next to tapPad. Importing MotionEvent covers the action constants.

The mix helper then has to handle a span instead of a single shot. I compute an end frame per hit. A tap ends at its start frame plus the sample's frame count, which is the shorts divided by two since the data is stereo. A held pad ends at the frame of its release time. The sum loop runs over the shorts between start and end, indexing the sound with j modulo its length, so the sample repeats. If the hold is shorter than the sample, the sound is simply cut at release, which matches a pad that stops when let go. I also change start to a frame count and double it where it indexes the sum, so the stereo arithmetic reads the same way in both places.

Asset naming is a subtlety. The expected sound is loaded as SAMPLES plus the pad number plus ".wav", and pad 10 would become "10.wav". The pack's files are probably named in hex, so the tenth is "A.wav". Using Integer.toHexString upper-cased keeps 1 to 3 unchanged and gives "A" for pad 10. It is worth checking the asset folder to confirm this.

The longer take changes the duration the records row should show. The old comment about 1.68 s rounding to 2 s no longer holds, so I change it to say about 2.2 s. The duration assertion itself probably still expects the rounded value, but I should confirm that. The repeated cast of main.binding to MainFragmentBindingImpl to read packTitle shows up in two places, so I move it into a small title(main) helper and import the binding class.

For the empty records screen, after the last row is deleted I keep the isShown assertion on fragment_records_empty. Then I call performClick on it, idle, and assert that the nav controller's current destination is mainFragment. Together these pin down that a held pad loops exactly between press and release in the saved audio, and that the empty state sends the user back to the pads.